In PlayerTable's row-fitting search, the local that holds the current row count is named `cols`. The code uses it as a row count: it sets the required height and divides the player count to get the column count. This misleads readers, so the name should say what the value means. Behaviour must stay exactly the same.

The function starts from `seedRowCount` and stores it in a local called `cols`. The value is then used purely as a row count. It is multiplied by the seat size, plus vertical gaps, to get `requiredHeight`, and it divides `maxPlayers` to produce `maxCols`. If the width check fails, the function returns -1 when `maxCols` is 1 and otherwise recurses with `seedRowCount + 1`. Otherwise it returns the value as the number of fitting rows. Having `cols` sit next to `maxCols` in the same expressions makes the width and height logic look swapped, even though the arithmetic is correct.

I'll rename the local to `rows` everywhere it appears: the height formula, the ceil division and the return. I'm renaming it rather than inlining `seedRowCount`, because the short name keeps the formulas readable. Nothing else changes, including the -1 returns and the recursion. Any existing test of the fitting results should pass unchanged.